The chemical register hardcodes the "antimatterial" namespace string, and a comment asks that it be kept equal to the mod ID by hand. If the two ever drift apart, chemicals would register under the wrong namespace. The register should follow the mod's single declared ID automatically, so it cannot fall out of sync.

Today the CHEMICALS register in ModChemicals is created with the literal "antimatterial" as its namespace. The Javadoc above it tells maintainers to keep that literal equal to Antimatterial.MODID. That is a manual invariant that nothing checks, so a renamed mod ID would silently split the chemicals off into a stale namespace. The fix is to pass Antimatterial.MODID directly and drop the now-pointless half of the comment. I keep the note that the builder tints match the baseColor used by each animated getTint override, since that is still a real coupling.

This belongs with the same cleanup in Antimatterial, where the phaser's repeated 1000 becomes QuantumPhaserItem.CAPACITY. I should confirm ModChemicals can see Antimatterial, either in the same package or through an import. A good test registers the chemicals and asserts that each ID's namespace equals Antimatterial.MODID.